Game tuning values and identifiers are hard-coded as literals in many places. They include the coin value of each boost, the number of levels per theme, the number of themes, starting inventory, the home-button animation timing and the "KEY_FINAL_COINS" leaderboard key. Changing any of them means hunting through several files, and a missed copy drifts silently. Each should be defined once and referenced everywhere it is used.

On a win, GameOverPopup adds a bonus for each leftover boost. Net boosts are worth 100, multiplier boosts 150 and speed boosts 200, written directly into the sum. It hides btnNext when the game is lost or when currentLevel == 20 on theme 1. It posts the total under the string "KEY_FINAL_COINS". The same 20 appears in GamePlayActivity's last-level check and in HomePageActivity's seeding loops, next to a 3 for themes. ListViewAdapter repeats the leaderboard key string for fetch and getHighScore. A typo in one key, or a level count changed in only one place, would break the leaderboard or the last-level logic without any error. I'll replace these literals with named constants: VALUE_OF_NET_BOOST, VALUE_OF_MULTIPLIER_BOOST, VALUE_OF_SPEED_BOOST, NO_OF_LEVELS and NO_OF_THEMES, plus starting coins and boosts and HOME_BUTTONS_ANIMATION_TIME. The leaderboard key becomes LeaderBoardHelper.KEY_FINAL_COINS.

I'll keep the values exactly as they are, so behaviour does not change. The boost constants must stay 100, 150 and 200, NO_OF_LEVELS must stay 20, and the key string must stay "KEY_FINAL_COINS" so existing scores still match. HomePageActivity currently casts the start offset with (long) i * 250. Once the cast is dropped, HOME_BUTTONS_ANIMATION_TIME probably needs to be a long, or at least the product must still fit. I need to check where the shared constants live so each class can reference them. A test should confirm that the win payout, the hidden Next on the final level of theme 1, and the posted and fetched key are the same as before.